Saving or loading calendar data (calendars, days off, special days, schedule dates, the default calendar name, and the calendar section of a store) does not stop when something goes wrong. The failure is only reported, and the code carries on, so a document can be half written, or a calendar half read, while the caller believes it worked. Failures in these paths, and in the matching category, color and report layout/field I/O, should propagate to the caller as errors. That way a broken save or load is never silently accepted and callers can decide what to do.

Every catch (Exception ex) block in this calendar I/O class ends in a call to ErrorReporter.report, and then execution falls through. The writers for schedule dates, special days, days off, a single calendar, the calendar list and the whole manager element keep going after a failure. So do the readers for days off, special days, schedule dates, a single calendar and the calendar data. readDayOff, for example, returns whatever default dayOff held when parsing fails. The element writer still returns its partly built element. The section writer checks the boolean from store.putSection and only reports when it is false. Nothing reaches the caller, so a failed save looks like a successful one.

The cause is that report is a notify-and-continue call used where the operation really cannot go on. I want these sites to fail. The simplest way that keeps the messages and the wrapped cause is to switch each call to the reporter's throwing variant, throwError, with the same arguments. Editing the catch blocks one by one to build and throw exceptions would scatter exception types through the class. Dropping the try/catch blocks entirely would lose the context messages such as "Can't read calendar '...'". I still need to look at throwError and confirm what it throws, and that it accepts the (String, Throwable) form with a null cause that the section writer uses.

The LicenseException clauses that sit before the generic catch stay as they are, so that exception still passes through untouched. Methods that end in a return after the catch, such as the element writer and readDayOff, keep that return. It only runs on success now, unless throwError is declared to return normally in some path, which is worth confirming.

Nesting is the main edge case. Most of these methods wrap callees that now throw, inside their own catch (Exception ex). If throwError raises something that is an Exception, it gets caught one level up and rethrown under the outer message. A bad day-off attribute would surface as "Can't read calendar data." with the inner errors chained beneath it, provided throwError keeps the cause. In the section writer it is worse. A false putSection throws inside the try, the catch (Exception ex) catches it, and it is rethrown as "Can't save '...' section." with a null cause, so the specific message is lost. I should note that for a follow-up rather than widen this change. The calendar loading loop also now aborts on the first bad section instead of continuing, which callers have to tolerate.

The same substitution has to happen in the category settings, color settings, report field XML and report layout I/O, so that a whole save or load fails consistently rather than only its calendar part. Several comments there still describe the old behaviour, for instance that loaded stays true after a read error or that saving goes on with the rest of the fields. Those comments need rewording. The remaining unseen files should be searched for leftover report calls in persistence paths, and every caller of these save and load entry points needs a check that it handles the exception instead of crashing the UI.

Tests should pin down several things. A malformed day-off attribute makes loading throw instead of yielding a calendar with defaults. A store whose putSection returns false makes the section save throw. A LicenseException raised during a save still reaches the caller as a LicenseException and is not wrapped. A well-formed round trip of calendars, holidays and schedule dates still succeeds with identical output.